The agreement dialog code and the GDT ad plugin don't look up resources through the module's own generated resource class. They go through separate holder packages: `agreementres` (`AgreementId`, `AgreementLayout`, `AgreementString`) and `gdtres` (`GdtString`, `GdtBool`). That extra layer has to be kept in step with the actual layouts, ids, strings and bools by hand, and it spreads resource access across several ad-hoc packages. I want these plugins to reference resources directly through the standard generated resource class, so ids always match the merged resources and the holder packages can go away. Visible behaviour must stay exactly as it is.

Today `Agreement` gets every resource through three holder classes. It inflates `AgreementLayout.agreement_dialog` and `AgreementLayout.web_dialog`. It finds views by `AgreementId.content`, `disagree`, `agree`, `web_view` and `close`. It reads `AgreementString.app_name`, `agreement_content`, `agreement_url` and `privacy_url`. `Gdt` works the same way: `GdtString.splash_id`, `GdtString.app_id` and `GdtBool.splash_full_screen`. Whatever those holders contain, they sit beside the build's own generated ids. Any drift between them and the real resources shows up only at runtime, as a wrong view, a missing string or a crash. That indirection is what I want to remove.

The plain fix is to import the generated `R` of the plugin package, `com.lt.plugin.R`, and swap each holder reference for the matching `R.id`, `R.layout`, `R.string` or `R.bool` field with the same name. I'm not adding a new lookup helper. Resolving by name through `getIdentifier` would be slower and would hide typos until runtime. The generated class gives compile-time checking and needs nothing new. The field names already match the resource names, so each swap is one-to-one and the logic around them stays untouched.

Behaviour must come through identical. Disagree still ends the process with `System.exit(0)`, and agree still calls `Utils.setAgreed` before the callback. An empty `agreement_url` or `privacy_url` still selects the bundled asset with the locale suffix, and `app_name` still fills both format arguments of `agreement_content`. In `Gdt`, the splash still returns false before `initialized` or when the id is empty, and it still caps at 5000 ms.

One edge case worth checking: in a library module, `R` fields are probably not compile-time constants. So any `switch` on a resource id would stop compiling. The click handler in `Agreement` compares `v.getId() == R.id.disagree` in an if/else, which is fine, but I should search the other plugins for switches over ids before converting them. Also, `app_name` and the URL strings come from merged resources, so the host app's overrides still win at runtime. That is the current intent and doesn't change.

Other work follows from this. The build has to generate `R` under `com.lt.plugin`, so the module namespace or manifest package needs a look. Every other file that imports from `agreementres`, `gdtres` or similar holder packages needs the same conversion, and then the holder packages can be deleted. Each resource name used here must actually exist in the module's resource folders: the two layouts, the five view ids, the six strings and the one bool. Otherwise the build fails, which is the point of the change.

For testing, the first check is that the project compiles with the holder packages gone. After that, a device run should show the agreement dialog with `app_name` filled in twice and working links. Tapping disagree should exit, and tapping agree should store the flag and call the callback. The web dialog should load the bundled asset when the URL string is empty and the configured URL otherwise, and its close button should dismiss it. For GDT, a test should pin that `initSdk` reads `app_id` and that the splash reads `splash_id` and `splash_full_screen` with the same values as before.